Each row adapter reports its view type through a method named getItemCount. Readers take it for a row count, so comments everywhere have to explain the misuse. The contract method should be named for what it returns, the row's view type, so the code reads correctly without those comments.

Right now ItemAdapterContract declares getItemCount, and ItemAdapter uses it as a view type in three places. It returns it from getItemViewType, falling back to -1 on any throwable. It matches it in the view-holder creation loop. It compares it when counting differently typed rows before a position. BaseAdapter returns getLayoutResId from it, and AdCardAdapter returns the native type, or 0 once the weak reference to the manager is cleared. The values are right, but the name misleads, so several sites carry a comment saying "this is really the type."

I'm renaming the contract method to getViewType rather than keeping getItemCount as a delegating alias. An alias would leave the confusing name available to callers. With the rename, every implementer and call site has to change together: the interface, BaseAdapter and its class doc, AdCardAdapter, and the three uses in ItemAdapter. Any other implementers still need a check so they don't fail to compile. The explanatory comments can shrink, but the notes about the -1 fallback and the 0 for a collected manager stay.

Behaviour should not change. A test should pin down that getItemViewType still returns the layout id for base rows, the native type or 0 for ad rows, and -1 for an invalid position.